When the same entry ID is looked up twice, the second call returns the cached sequence, but the version name reported afterward is null instead of the real version (e.g. "AB990002.3"). Repeated lookups should report the same version name as the first lookup did.

Right now seqNormal sets versionname to null at the start of every call. Only the retrieval branch, which runs when dict has no entry, can set it again. A cached ID skips retrieval, so getVersionName returns null for every lookup after the first, even though the sequence is still correct. The cache holds the sequence and forgets the version that came with it.

I'll keep a second Hashtable, keyed by entry ID, beside dict and store the version name there when a lookup succeeds. At the start of seqNormal I'll set versionname from that table. A new ID gets null there, as today, so the retrieval path still begins from null. Hashtable cannot hold null values, so I'll only store the version when it is non-null. A failed lookup is still not cached and is retried on the next call. The test should call seqNormal twice on one stubbed entry and check that both calls return the same sequence and that getVersionName reports the same version name after each.